Every on-device job test class repeats the same scaffolding: starting and stopping the replacement shop server, pointing the app at it, logging in as the seed store's boss, waiting for a screen to open, and checking on-screen text. The copies have already drifted apart. They wait for different lengths of time, and one class checks text only once without waiting for replies. The micro-shop promotion tests are about to add another class that needs all of this. The scaffolding should live in one place so that every job test sets up, logs in and checks the screen the same way.

Right now BuyingTest carries its own @Before and @After. startServer starts a ShopServer on port 0, resets ShopServerStorage and points the switcher, update and micromall servers at the server's base URL, and stopServer stops it. The class also has login(Device), which types boss/123456, fills in enterprise code 1001 if the login screen asks for it, waits for HomeActivity and dismisses the first-use guide. Its opens polls up to 100 times at 100 ms for the screen class. Its sees re-reads the screen until every text appears, giving up after 100 rounds. A private touch helper finds a view by id name, dispatches a down and an up MotionEvent at (1,1), and settles the device.

OrdersTest has the same server setup copied verbatim. Its login() starts the device itself and waits with instanceof checks at 200 ms steps. Its sees reads the screen once and asserts immediately, with no waiting. So the two classes already disagree about how patient a check is. The new PromotionsTest would be a third copy. That is the real cause: the shared behaviour has no home, so each class grows its own variant.

I'm pulling all of it into an abstract base class in the device package, ShopCase. It holds the server field and the before/after methods, a login() that starts a device and a login(Device) for a device already on the login screen, and static opens and sees taken from BuyingTest's polling versions. I keep BuyingTest's versions because they wait for asynchronous replies, which is what a person on the device does. OrdersTest's one-shot sees would make the promotion tests flaky. For pointing the app at the server, the base class calls Start.useServers with the base URL instead of the three setter calls. I still need to check that it sets the same switcher, update and micromall entries. Inheritance rather than a JUnit rule fits here because the helpers are used as bare calls like sees(d, ...) all through the test bodies. A base class keeps those call sites unchanged.

There is one edge case in opens. Right after Device.start with an explicit Intent, current() may briefly be null, and BuyingTest's loop would throw on getClass. The shared opens keeps polling while current() is null and asserts only at the end. OrdersTest will also change a little: its checks now poll instead of failing at once, and login waits in 100 ms steps rather than 200 ms. That should only make it more tolerant of slow replies. I'll still run it to confirm nothing depended on the old timing.

The touch helper is not about shop setup. It is a generic finger gesture, so I'm moving it onto Device as touch(idName) and changing BuyingTest's quick-order step to call d.touch("item_qodr_et_1"). BuyingTest then drops the SystemClock, MotionEvent, View, ShopServerStorage, ShopServer, Before and After imports. OrdersTest drops its own server methods, login, sees and the unused assertTrue import, and keeps pickOrder. PromotionsTest keeps its own nextYear gesture, because that one targets a wheel inside a dialog rather than a view found by id.

No new assertions are needed to test the refactor. The existing job tests should pass unchanged against the shared base. In particular, the quick-order flow should still show "item_qodr_et_1: 2" and "合计: 192.00" after the touch and the tap on 2, and the OrdersTest checks should still pass. PromotionsTest should then exercise login() followed by a separately started screen, which covers the null-current path in opens.